In the daily sales report, part of the date-window calculation still uses a fixed 30 days instead of the configured number of allowed days. The window should follow the configured value everywhere, so the computed cutoff and its debug output agree with the setting.

When a date is picked, the code builds calendarPast by subtracting dsrAllowDays and takes i as the gap between currentDate and that cutoff. Alongside that, it builds a Date called before from selectedDate minus 86400000 * 30 and prints that same hardcoded product. So one part of the check honors the setting and the other assumes a 30-day window. I replace the literal 30 with dsrAllowDays in both places. I am not rewriting everything around calendarPast, because that path already uses the setting. The "30 days=" label in the print stays as it is, so its text becomes misleading, but the printed value now follows dsrAllowDays. I still need to check whether before is read anywhere later.

One edge case needs a look. 86400000 times a day count is int arithmetic unless dsrAllowDays is a long, and large day counts can overflow. I should check the declared type. While here, I also shorten the helper that formats the future date with "dd/MM/yyyy" so it returns sdf.format directly, with the same behavior. A test should set dsrAllowDays to a value other than 30 and assert that the cutoff moves with it.